Path joining and file helpers in FileUtils2 go by several overlapping names: joinPaths, joinPath, join, exists, delete, copyRecursively and deleteRecursively. Callers across the codebase pick different ones for the same job. The file utility API should have one consistent name per operation, and every caller, including the spider state serialiser, should use it so the code is easier to read and maintain.

The serialiser builds its directories through FileUtils2.joinPaths. It does this in two places: in the constructor, which creates the crawl's "serialised_data/fields" directory, and in resolvePath, which locates a serialised file under "serialised_data". Other callers do the same kind of joining through joinPath or join. Since the path-joining helpers are being unified under buildPath, this file has to move to that name too. A call left on the old name will stop compiling once the older names go away, if they are dropped. Both calls here already pass a base directory and a String array, so the switch is a one-for-one rename with the same arguments.

Probably buildPath keeps the separator handling that joinPaths had, but I need to check that. If it joins differently, for example by adding a trailing separator or dropping empty segments, the locations of the serialised files would change. A test should check that resolvePath still returns baseDir/serialised_data/filename. It should also check that the constructor still creates the fields directory at the same place.